The app-start test for a new user walks from the intro pages to SMS sign-in but never deals with the privacy notice that the sign-in screen shows. Nothing checks that the notice's close button actually dismisses it before the user goes on to sign in. The test should close the notice the way a user would, by touch, and confirm it is gone, so a broken close is caught.

Right now newUserSeesIntroAndSignsInBySmsCode builds LoginBySmsCodeActivity, takes a screenshot and goes straight to clicking tvSms. The privacy notice, which the login screen probably shows as a DialogFragment tagged "PrivacyAgreementDialog", is simply left open. Robolectric lets the test reach views underneath it anyway, so a close button that does nothing would go unnoticed. I want the test to look up that fragment, touch its ivClose inside the dialog window's decor view, wait with awaitMain until the fragment is no longer added, and then assert that with assertFalse. Dismissal is probably posted to the main looper, so the wait has to come before the assert.

I use the shared touch helper and not performClick because a real touch goes through hit-testing, so it also catches a close icon that is hidden, covered or off-screen. That only works if the layout has a real size, so the test gets a fixed @Config qualifier, w360dp-h640dp-xxhdpi. Other tests are getting the same treatment, closing the VIP prompt and the coupon query dialog and tapping the ID row on the security screen, so the helper and qualifier stay the same everywhere. The import for assertFalse needs to be added, and the doc comment should mention that the notice gets closed. After that, the rest of the sign-in flow runs unchanged.